When a local attachment event is created for a job, the job's in-memory list of local attachments can end up holding the new attachment twice. Each attachment should appear exactly once, so that counts and sending are not thrown off by duplicates.

Right now the helper marks the attachment unsent and saves it. Only after that does it call job.getLocalAttachments() and add the attachment to the returned list. I suspect getLocalAttachments() loads lazily from storage the first time it is called. If so, calling it after save() pulls in the row that was just written, and the explicit add then puts the same attachment in a second time. That needs confirming in the job model. If the list was already loaded earlier, the add is what makes the attachment visible, so simply dropping the add is wrong.

Guarding the add with contains() is fragile. The loaded copy is probably a different instance, and equality on these models may not match. The cleaner fix is to fetch the list before save(). A lazy load then happens without the new row, an already-cached list is unaffected, and in both cases the single add leaves exactly one entry. A test should check that after creation the job's local attachments contain the new attachment once, both when the list was accessed beforehand and when it was not.